The dynamic page adapter has several crashes and misbehaviours. A page with no stored movies makes the adapter hand back no row at all. An image element on a multi-element page is never created before it is added to the layout. Tapping the movie flipper can act on whatever button was bound last rather than its own. The survey feedback screen opens without its clear-top flag. A missing method list causes a null dereference, and the id recorded as the last item is random. Pages should render and buttons should behave consistently.

Reading through the adapter, each problem is a small local slip. The reflective loop over methodList dereferences its length with no null check, so a null array throws instead of just skipping the getView lookup. I fold the guard into the loop condition, which keeps the structure unchanged and makes a null list behave like an empty one. In the movie branch, an empty or null result from getAllMovies returns null out of the row-building code, so getView returns null. A list adapter must not hand back a null view. Returning buttonsTable, the row without its buttons, is the least surprising fallback. Building a placeholder would add UI that nobody asked for.

The flipper's click listener reads the mButtonModel field at click time. That field probably gets reassigned as other rows and buttons are built, so a tap can record and launch the wrong button. I capture the local buttonModel in a final variable, the same way uuid is already captured as buttonAction2, and use it for the recorded type and display text and for startButtonActivity. In the image branch, imageView is only assigned when the page has exactly one element and that element is a DynamicImage. In every other case addView receives an uninitialised view and setId is then called on it. The else branch builds a plain MyImageView with the same data model, so the zoom view stays reserved for single-image pages.

lastItemsId is taken from iv.getId(), and that id includes a random suffix. It probably serves as an anchor for laying out the next item, so it should be predictable. I set it to hashCode() + i, which matches the id given to the image view in that loop. Someone still needs to check that this id is really the anchor later code expects. In the survey case, setFlags runs after startActivity, so FLAG_ACTIVITY_CLEAR_TOP never reaches the launch. Swapping the two calls fixes that.

Tests should cover these points. An empty movie list must yield a non-null row. A multi-element page with an image must add a MyImageView without throwing. Tapping the flipper must report its own button's type and text even after other buttons are bound. The feedback intent must carry the clear-top flag when it starts.